After registering or logging in from the register screen, the app should fetch the new user's profile so that the session, avatar and account details are filled in. Today it asks for the home poster list instead. The profile-handling branch of the screen's response handling therefore never receives the data it expects, and the user lands with an incomplete session. The screen also has to keep working with the reworked API layer and response type that the rest of the app now uses. It should behave exactly as before otherwise, including how cancelled dialogs and failures are reported.

In `RegisterActivity`, a valid register or login leads to `onResult`. That method switches on the response's request code and casts the response payload to `RegisterResult`, `LoginResult` or `UserProfileResult`. On success, both the register and login branches store the access token. They then call `ComicApi.loadPosterList(detailResultListener)` and `ComicApi.registerPushToken()`. The third branch expects `AppConstants.REQUEST_USER_PROFILE` and reads a `UserProfileResult`. The poster list is the wrong follow-up. It does not answer that branch, so the profile step, which starts with `UserSession.getInstance().clearImageUrl(this)`, is never reached. The follow-up call should be `ComicApi.loadUserProfile(detailResultListener)` in both places.

The API layer is also moving. The new `AppConstants` documents that request codes travel in `ApiResponse.requestType`, so the screen has to compare `response.requestType` rather than `requestId`. The payload is probably exposed as `data` rather than `result`; I still need to confirm that on `ApiResponse`. `PassportApi.register`/`login` pass `AppConstants.REQUEST_LOGIN` and similar codes, which keeps the existing comparisons valid. The loading dialog is opened with `showDialogByType(1002)` instead of `showLoadingDialog(1002)`. I need to check that the base activity really offers that name and still shows the same loading dialog for that type. I am keeping the cleared cancel listener and the `dialogCancelled` check as they are. I am not reintroducing a cancel listener, because the comments state that cancellation is detected through that flag.

The edge cases are unchanged. A null payload, or a response that arrives after the dialog was cancelled, gives `register_fail_text` for registration. For login and profile responses it is silently dropped. A non-"success" status shows the server's message. A login with null `userData` is treated as a failure. Every branch dismisses the loading dialog first. I am not changing any of these paths, only the field names and the follow-up request.

A test should check these points:
- A successful register response and a successful login response each trigger exactly one profile request and one push-token registration, and never a poster-list request.
- A `REQUEST_USER_PROFILE` response carrying a successful `UserProfileResult` with non-null data reaches the profile handling.
- A cancelled dialog still yields the failure toast for registration and no toast for login.

Other screens that used `loadPosterList` for the same purpose, or still read `requestId`/`result`, probably need the same treatment and are worth a search.